The theme screen does nothing useful right now. Opening it never loads the skin catalog, so no skins are listed. Tapping download marks a skin as downloading, but nothing is actually fetched, so it stays in that state. Skins should be listed from the message server the user is configured for, and downloading a skin should fetch its apk.

In ThemeActivity the download method sets skinInfo.haveDownApk to 2 and refreshes the list. It then builds an anonymous NetUtil.ICallBack and drops it on the floor, so onDownloading and the fail callback never fire and nothing is requested. The catalog thread's run() body is empty, so neither what_getSkinDataFromNetOK nor what_getSkinDataFromNetError is ever sent to mHandler. Both gaps have the same cause: there is no source URL.

My plan is to add one small helper that builds the URL from MiyinPreference.getServer() and getServerPort(). That way the skins come from whatever server the user is configured for, not from a fixed address. The catalog lives there as skin.json, and each skin lives there as value plus ".apk". I pass the existing callback to NetUtil.downLoad and save the file under Config.Theme_PATH. In the thread, NetUtil.getString returns null on failure, which maps to the error message; otherwise the JSON goes to the OK message as obj. The handler's parsing of that JSON still needs a look. A test should serve skin.json and an apk, then check that the list fills and that haveDownApk ends at 1, or at 0 when the server is gone.